In the password-reset success handler of ForgetPasswordActivity, the block that updates the saved login password and clears the inputs is indented one level less than the surrounding `if(success)` body. This makes it look as if it sits outside the branch. It should be aligned so the structure reads correctly, with no change in behaviour.

Inside the callback, after `success` is read from the response object, the code gets the "config" SharedPreferences. If the submitted "mobile" parameter equals the stored PHONELOGIN, it writes the new password into PASSWORDLOGIN; after that check, it calls `edittextClear()` whether or not the numbers matched. The braces already put this inside the `if(success)` block. But these lines start at the same column as the `if(success)` line, while the `config` line before them and the `fromAcrivity` check after them sit one tab deeper. A reader scanning the indentation could think the preference update and field clearing run even when `success` is false.

The fix is whitespace only. I will shift those lines one tab in so they match their siblings, and leave the braces, statements and order as they are. Since the compiled behaviour is identical, no test change is needed. Any existing test that a successful reset updates PASSWORDLOGIN for the logged-in phone should still pass unchanged.